The download queue agent has fallen out of step with the classes around it. The software update downloader and the FIT file downloader now take a `DeviceMessage` and read server replies through `DownloadResult`. The agent still uses the older message accessors, response type and queue parser. Those old accessor names are misleading. For example, the value reported as a file size comes from a getter called `getMessageId`, and the ID comes from `getMessageIdValue`. The agent should speak the same API as its collaborators, so that browsing, filtering, logging, acknowledging and downloading behave exactly as they do now.

Today `DownloadQueueAgent` builds a `ServerResponseImpl`, calls `cancelUpload` on the sync server delegate, and blocks on `await()`. It then reads `isFailed()`, `getError()` and `getResponseBody()`. The JSON body goes to a `QueueResponse` through `parse`. Each message is then read with accessors whose names do not match what they carry. The message ID comes from `getMessageIdValue`. The byte count comes from `getMessageId`. The server filename comes from `getMetaLanguage`. The plugin path comes from `getMetaDeviceNameOrNull`. The array-filling loop even carries a comment saying the meta file size slot "is filled from getMessageId", which reads like a bug even though it is the intended value.

The downloaders this class drives have already moved on. `SoftwareUpdateDownloader.isDownloadable` and `download` now take a `DeviceMessage`. `FitFileDownloader` uses `DownloadResult` with `waitForResponse`, `wasSuccessful` and `getResponseCode`. That leaves the agent holding a `FileDownloader` and feeding old-style messages to methods that no longer accept them. So the change is forced, not cosmetic.

I will switch the field to `FitFileDownloader` and use `DownloadResult` for both the browse call and the acknowledge call. For the result I use `waitForResponse`, `wasSuccessful`, `getException` and `getBodyText`. The queue is parsed with `MessageList.parseJson`, and the debug line logs `getNumOfMessages`. For each message field I pick the accessor that returns the value the old one returned:
- The ID comes from `getMessageId` and the byte count from `getMetaFileSize`.
- The server filename comes from `getMetaSerialNumber`, matching what `SoftwareUpdateDownloader` now reads for the same purpose.
- The plugin name comes from `getMetaDeviceName`.
- The labels for version, product name and data type go to `getMetaApplicationKey`, `getMetaDeviceDescription` and `getMetaPayload`.

I could have renamed the log labels to match the new getter names. I keep the labels as they are, because people reading logs depend on them. The goal is the same output, not new wording. I also rewrite the file-size comment so it names `getMetaFileSize`.

The guards need the most care. Three of them change:
- The download filter's `isComplete()` becomes `hasMetaPayload()`.
- The summary's `hasMetaApplicationKey()` guard becomes `hasMetaApplicationVersion()`.
- `isMetaFlagSet()` becomes `hasMetaFlag()`.

I believe each new method tests the same condition as the old one, but I still need to confirm this against `DeviceMessage`. Otherwise messages could silently start or stop passing the filter, or summary fields could appear or vanish. The failure check is a straight inversion: `isFailed()` becomes `!wasSuccessful()`. I need to be sure `wasSuccessful` is false whenever the old check was true, including transport errors where the response code is -1.

Some things stay as they are. The browse call still blocks the calling thread, as its comment warns. Empty arrays, not nulls, still go to the listener. The status check still only lets `NEW` and `UNKNOWN_STATUS` through. Elsewhere, the method that builds the set of queued items and the invalid-update warning in `shouldBeDownloaded` only need the ID accessor swapped.

A test should feed a canned queue JSON through the browse path and check several things:
- The message ID array holds IDs and the meta file size array holds sizes, not swapped.
- A server failure reaches `onError` with `DOWNLOAD_QUEUE_BROWSE_FAILED`, the response code and the exception.
- Messages without a payload or without a message ID are filtered out.
- Messages in any status other than `NEW` or `UNKNOWN_STATUS` are filtered out.

A second check should confirm that the acknowledge path logs success or failure according to `wasSuccessful`.